If a player starts a new game while a computer seat's turn is still pending after the deal, that stale turn still fires 1.5 seconds later. It acts on the fresh round, moving chips into the pot and advancing play. It can also leave input locked. A new game should start clean, with nothing carried over from the old round.

Right now the method that schedules a computer turn sets animating to 1. It then makes a local DelayedCallTask and schedules it on the canvas Timer for 1500 ms. Nothing keeps a reference to that task. resetRound restores chips and phase but cannot stop it, so aiDecide later runs against the new round. resetRound also never clears animating, which can leave input blocked. I'll keep the pending task in a field so resetRound can cancel it and set animating back to 0. Timer cancellation alone isn't enough, because run may already be executing. So the task's run and cancel both synchronize on the canvas; cancel sets a cancelled flag that run checks. While I'm in the file, the chip-loading code should close its record stores after reading.

The test should pin this down. Set dealerSeat to 1 and deal with FIRE, then check animating is 1. Choose the new-game menu item and wait past the delay. After that, currentSeat should be 2 and pot 0. Then FIRE should deal normally and reach phase 2, which shows input was released.